The main screen no longer builds against the current shared libraries and app classes. The tip/mask callback interface, the fast-click helper, the stored OAID field and the user-login check it relies on have all been renamed elsewhere. I want the main activity brought in line with those names so the project compiles again. Behaviour must not change: tab login gating, the stay-time report debounce, the OAID being stored when it arrives, and the mask overlay shown on touch should all work as they do now. Sibling screens are being moved over to the same names.

The main activity keeps a mask listener for the tip overlay. Its first callback receives a view, a type and a radius. It forwards to updateMask, passing the view only when type is 1, plus a "type is 1" flag and the radius. Its second callback, the default-tip case, makes the same call with -1 as the radius. On ACTION_DOWN with a pending mask view, it hides the MaskPierceView and calls the first callback with type 1 and radius 292. Elsewhere the activity puts the OAID from MiitHelper into a static field on WenshuApplication. reportStayTime drops calls that a fast-click helper flags for tab_rl_one. Every show*Fragment method and initDefaultFragment ask UserManager whether the user is logged in and send them to WxLoginActivity if not.

None of this compiles now, because the things it refers to have moved. The tip callback type now lives in the tanzhi tips package as IFloatTipsHelper, with showTips and hideTips, and hideTips takes a nullable view. The click helper is lib.base.app.core.utils.ClickUtils. The application field is OAID. The login query on UserManager is isLogin(). The sibling files I'm updating at the same time show the same pattern: NewsFragment, JumpActivityUtils and WithdrawActivity all move to ClickUtils and the new ToastUtils, AdManager and AppState names. So this is a rename pass, not a redesign.

I could keep a thin local adapter that implements the old interface and forwards to the new one. That would leave dead indirection behind, though, and the other screens implement IFloatTipsHelper directly. So I'm retyping maskListener as IFloatTipsHelper and renaming its overrides in place. The showTips body stays exactly as onShowTip was. The hideTips body stays exactly as onShowDefaultTip was, including the -1 radius, and the comment explaining -1 now points at showTips. The touch handler calls maskListener.showTips with the same 1 and 292. Comments that mention ClickChecker and WenshuApplication.oaid get the new names so they don't go stale.

The one real semantic edge is the nullable view in hideTips. When type is 1 the view is passed straight through, so updateMask can now get a null view together with a true flag. Before, that pairing could not happen. The else branch already passes null, so the parameter type accepts it. Still, I need to check that updateMask behaves sensibly for null plus true, and doesn't try to pierce a hole around a missing view. The touch path still uses pendingMaskView!!, but it only runs after the null check, so that stays as it is. ClickUtils.isFastClick is called with a LinearLayout here and with an int hash in JumpActivityUtils. I should make sure the view overload exists and uses a comparable interval, otherwise the stay-time debounce quietly changes.

Beyond this file, every other implementer of the old mask interface has to move to IFloatTipsHelper. Every caller of isUserLogin, oaid and the old click helpers has to switch over too, or the build stays broken somewhere. I'll do a project-wide search for the old names once this file compiles.

For tests, a touch with a pending mask view should produce showTips with type 1 and radius 292, and the mask view should become invisible. hideTips should reach updateMask with radius -1, and it should pass the view only when type is 1. When not logged in, each tab entry point should open WxLoginActivity and return without switching fragments. Two rapid reportStayTime calls should report at most once. And the IdsCallback should set WenshuApplication.OAID to the ids string it receives.